The order-consume list provider, like its sibling providers, extends a base class with opaque names (a_2, with methods j, k, t, c and i). This makes the code hard to read and maintain. It should use a readable base provider whose methods say what they do, and behaviour should not change.

OrderConsumeProvider extends a_2<MetricItem> and overrides j() to return view type 19 and k() to return R.layout.provider_order_detail_consume. It also overrides t(helper, viewType), which calls super and then creates OrderAmountDialog from i(), and c(helper, item), which binds the row. None of these names tells a reader which is the view type, the layout, holder creation, binding or the context. The other providers (order info, remark, the banners) are moving to a readable base provider. This one must move too, because the overrides have to match whatever base class it extends.

I keep this a pure rename. The class imports provider.BaseProvider and uses getItemViewType, getLayoutId, onViewHolderCreated, convert and getContext. I have to keep the return values 19 and the layout, the super call, and creating the dialog at holder-creation time, since getDialog stays null until then. A check should confirm the provider still registers as type 19 and that the dialog exists before any tap. Remaining callers of the old method names elsewhere still need a look.